Theme-attribute lookups for drawables, colors and dimensions are spread across several differently named helpers. Callers such as the events-pair row divider should all use one consistent helper, and a missing theme attribute should fail with a clear error instead of misbehaving quietly.

EventsPairView builds a vertical TileView divider and takes its image from ResourceUtils.getDrawable(getContext(), 2130968985), an attribute id that the code comments describe as a theme attribute. Other screens do the same lookup through ColorResolver, theme.ResourceUtils or app.resources.ResourceUtils. I am moving every caller to resources.ResourceUtils.resolveDrawable, so one helper covers the whole app. That helper resolves the attribute on the context's theme, following references. If the theme does not set the attribute, it throws Resources.NotFoundException with the attribute id in hex. Otherwise it loads the drawable through AppCompatResources. I keep the row height from R.dimen.summary_event_item_height and the layout params exactly as they are.

This file also drops its explicit import of resources.ResourceUtils. I need to check that the ResourceUtils name still resolves here once the import is gone, because the file must still compile. There is one edge case. resolveDrawable passes the attribute's resourceId straight to AppCompatResources, so the attribute has to point to a drawable resource and not hold a raw color value. A test should inflate EventsPairView under a theme that defines 2130968985 and assert that the divider has a non-null drawable. A second test should confirm that a theme without the attribute throws NotFoundException.